The Compose page code calls its helpers through two separate bridge classes in the page package, one for layout and modifier helpers and one for text, colour and theme helpers. Every page, including the import guidance page, the settings page and the create-page dialogs, has to know which class holds which helper. I want all these pages to use one shared bridge from the sheet package, so there is a single place to look. Screens must render and behave exactly as they do today: same text, colours, spacing, shadows and scrolling.

The import guidance screen builds its layout by hand against the Composer. It fills the box with the theme background, opens a column, writes the measure policy, density, layout direction and view configuration through the updater, runs the materializer, and then emits a title, spacers and three guidance items. Each item has a caption at 0.6 alpha, a spacer, and a box holding a shadowed, clipped image. Along the way it calls two helper classes from its own package without imports. LayoutPageBridge supplies background, set, skippableUpdater, padding and height. PageBridge supplies the colour-scheme background, Text, copy, onBackground and shadow.

The problem is the split itself. The same kind of glue is scattered over two classes, and the settings page and both create-page dialogs reach into the page package for it. The create-page dialogs import it from a different package altogether. I want every caller to go through SheetJavaBridge in app.prompter.sheet. Because that class lives outside app.prompter.page, this file now needs an explicit import, where the old helpers needed none.

I could just move the two old classes unchanged, but a merged class cannot hold two unrelated helpers under the same bare name without confusion. So the merged bridge uses clearer names in three places: Text becomes Material3Text, copy becomes copyAlpha, and center becomes centerAlign (the dialogs use that one). Background stays as two overloads. One takes a Modifier and a colour and returns a Modifier. The other takes a colour scheme and returns its background colour. The parameter types differ enough that the nested call still resolves, but I need to check that the new class really declares both with those signatures.

The key rule is that only the receiver and the names change. Every argument stays identical. That covers the trace key, the group keys such as -483455358 and 2058660585, the $changed and default masks like 6, 65526 and 65530, the changed2 & 14 forwarding, the 0.6f alpha, the 2 dp shadow and the 40 dp spacer. The order of startReplaceableGroup, disableReusing, the four set calls, enableReusing and the materializer invoke also stays identical, because the comments warn that reordering unbalances the composer's groups. Material3Text must forward its long positional argument list exactly as Text did, including the default mask. Otherwise a caption could silently lose its colour or font size.

The same rewrite goes into the settings page, both create-page dialogs and the remaining pages that call the old bridges. Once nothing references LayoutPageBridge or PageBridge, they can probably be removed, but I still need to search the whole project for leftover callers before deleting them. SheetJavaBridge itself needs a look as well. It must offer set, skippableUpdater, padding, height, shadow, onBackground, copyAlpha, centerAlign and both background forms, each with the same behaviour as the old helpers.

For testing, compiling is the first gate, since any missed name fails the build. Beyond that, a Compose UI test on the import guidance page should check that the title and all three step captions appear, that the content column scrolls, and that the images render. A screenshot comparison before and after would catch subtle drift in caption alpha, background colour, spacer heights or the image shadow. A similar check on the exit and clear dialogs should confirm the centred, dimmed message text is unchanged.